Combining remote reports breaks when the WebDAV folder requires a login. The listing and the upload already pass the WebDAV user and password, but the individual result pages are fetched anonymously, so a protected server refuses them. Combining should work against a server that asks for credentials, the merged report should stay UTF-8, and the combine test should run against a login-protected folder.

Right now CombineRemoteReport.combine passes webDavUser and webDavPass to the listing and to wu.upload. getDOMFromIS, though, opens a bare URLConnection to each res/ page and sends no credentials. Against an open folder this goes unnoticed. Against one that demands basic auth, the first page fetch fails. My plan is to give getDOMFromIS the user and password and set an Authorization header with "Basic " plus a Base64 encoding of user:password in UTF-8. That uses the same account as the listing and doesn't need a global Authenticator. I'll also wrap the stream in try-with-resources. The merged file is currently written with a plain FileWriter in the platform charset even though the pages are read as UTF-8, so I'll write it explicitly in UTF-8.

The test still uploads to and combines against the open server path, which never exercises authentication. I'll derive a login URL by swapping "/webdav/" for "/webdav-login/", which should be the same folder behind a login (scripts/services.sh). I'll use that URL for upload and combine. Then I'll read the result back through the open path and check that the earliest start time, 09:00:00, wins.